The city-by-name search sets connection and read timeouts, but they never take effect. A slow or unresponsive hotel API can leave the lookup hanging far longer than intended. The search should give up within its configured timeouts.

Right now the city search method builds a DefaultHttpClient with no arguments. Only afterwards does it create a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout with 50000 and setSoTimeout with 10000 on it. Nothing ever hands that params object to the client or to the HttpGet. So the client runs on its own default parameters, and the two timeouts are dead configuration. That is why a stalled server can block the call.

The fix is to build the client after the timeouts are set, passing httpParameters to the DefaultHttpClient constructor. I could attach the params to the HttpGet with setParams instead. But the constructor form puts the settings on the client itself, and the rest of the method stays as it is. The URL built from the hotel.api.url property, the local context and the response handling are unchanged. Other request methods in this class probably build clients the same way and should be checked for the same mistake. A useful test points the search at a server that accepts the connection but never answers, and checks that the call fails with a timeout after about ten seconds instead of hanging.